When an AS400 data collection attempt throws an exception with no message, the collector loses the authentication result and gives no error text. A second problem is that the AS400 database delete path returns false without releasing the statement it opened. Failures should always carry a usable error and leave no open resources.

In the catch block, `error` and `exception` are both set from `e.getMessage()`. After that, a series of `indexOf` checks map the text to friendly messages such as "The Machine is down". If the message is null, the first `indexOf` throws. The outer catch then returns `toreturn` with no authentication entry, so the caller never learns why collection failed. I am falling back to `e.toString()` when the message is null. That keeps the substring matching working, since the class name is included. It is better than a null guard that skips the mapping, because the raw text still reaches `exception`. I am also assigning `exception` from `error` so the two cannot disagree. The stale comment describing the null case needs updating.

In the delete routine, the else branch returns false before `AMConnectionPool.closeStatement(rs)` runs, so every miss leaks the statement. I am closing it before the early return.

A test should pin two things. First, an exception with a null message still yields an authentication entry carrying non-null error text. Second, the statement is closed on the false path.